The action at the bottom of the bind-device result screen, which reads "go to console" on success and "back" on failure, shows as plain text rather than a proper button. It should look and behave like a standard button, so users can tell it is something to tap.

In BindDeviceStatusActivity, the view bound as tvBindBack gets either R.string.text_come_console or R.string.text_back depending on bindStatus. A click on it calls onActionClick(), which only calls finish(). The control is probably a TextView in the layout, which explains why it reads as plain text. I want to turn it into a button in the layout and rename its id to btnBindBack. The generated binding field then changes name, so both references in this activity need updating: the setText call and the click listener.

The conditional text and the click behaviour stay exactly the same. Only the widget and its id change. I still need to check for any other references to tvBindBack, such as other layouts, styles, or tests. A simple UI check should confirm that both the success and the failure state show the right label on the button and that tapping it closes the screen.